The promo code screen shows the user's code for an action but gives no way to change it. Users want to pick their own code from that screen and see the new one right away. If the server refuses a code, for example because someone else has it, they should see the server's reason.

Today PromoCodeViewModel fetches the code once, in init, through getPromocode(action.id). It keeps the result in a PromoCodeState that holds either the code or the error message. Nothing can trigger that fetch again. That is the real obstacle: once the user changes the code somewhere else, this screen would go on showing the old one. So I move the fetch into a public load() and call it from init. The fragment can then call load() again when the edit sheet reports success. This is simpler than passing the new code back in the result bundle, and it shows what the server actually stored.

For the edit icon I add onEditClick(). It uses the existing navigate helper to open the edit sheet destination and passes the current code as an argument. When no code has loaded yet, for example after a failure, it does nothing, because the sheet needs the old code for the server call. The fragment still has to wire the icon and listen for the sheet's dismiss result.

The test should cover two cases. A taken code such as "WELCOME2026" shows "This promo code is taken" in the input. An accepted code closes the sheet, and the screen then shows the new code.